The activities reach their own ad and wallpaper fields through public static accessor methods. The methods take the activity instance as an argument, and the anonymous listeners call them with Outer.this. This adds noise and exposes state to other code for no reason. The listeners should read the fields directly, with behaviour unchanged.

In EditTextActivity, the native banner load callback renders the ad view by calling the static getNativeBannerAd(EditTextActivity.this). That method only returns the instance's nativeBannerAd field. An anonymous inner class can already read the enclosing instance's field directly, so the static accessor is an unclear indirection. It also makes the field reachable from any caller. I will replace the call with nativeBannerAd and delete the accessor. onDestroy already uses the field directly. Rendering the same object gives the same result: a 100 dp banner added to R.id.banner after the ad loads.

MainActivity and SetWallPaperActivity use the same pattern for interstitialAd, wallpaperManager, wallpaperBitmap, and the reload helpers. They get the same cleanup, with the listeners calling loadInterstitialAd() directly. I still need to check that nothing else in the project calls getNativeBannerAd. No new behaviour needs testing. A build plus a quick check that the banner still appears is enough.